The stock-in tab should show the records banner ad inside its own layout, with the scan button staying visible above it. Today the scan callback that sets up that banner still expects a different view binding and an older ad field on the fragment, so it no longer lines up with the stock-in screen.

Right now `StockInScanCallback` reads `fragment.binding` as a `StockRecordsBinding` and takes the banner from `fragment.adGateway`. `StockInFragment` actually holds a `FragmentStockInBinding`, so the banner container has to come from that binding. I'm giving the binding a `containerRecordsAd` FrameLayout bound to `container_records_ad`, and marking the fragment's `binding` with `@JvmField` so Java code can reach it as a field.

I'm switching the ad source to `fragment.recordsAdHelper`. I still need to check that the fragment declares it with a `BannerAd` type and that it can be read as a field. I'd rather adopt the binding the fragment already inflates than inflate a second one, because both the banner and the new layout listener that lifts `fabScan` by the banner's height read the same views. The cast to FrameLayout becomes redundant but harmless.

The container lookup is only valid while the view binding exists. After `onDestroyView` the `k_2.b` null check throws. A test should check three things: the container is the inflated `container_records_ad` view, the controller uses the fragment's ad helper, and a missing helper still fails loudly.